The scanner activity for adding devices works, but its code is hard to read. The log tag has a confusing numbered name, and the scanned value is passed around under the vague name `str` in the barcode callback, the scan-result handler and the QR handler. Anyone tracing a scan has to guess whether that value is raw scanner text, a serial or QR payload. Rename these so each name says what it holds, and leave the screen's behaviour, log output and results exactly as they are now. This is a readability cleanup only.

The activity declares a private `logTag7` set to the class's `simpleName` and passes it to `showLog` and `showErrorLog` throughout: in the barcode callback, `connectToSsid`, `onPause`, the loader and error paths, the add-device request callbacks, `toggleScanOverlay`, `onActivityResult` and the SSID-connected callback. That callback reaches it through an `activity` reference as `activity.logTag7`. The suffix says nothing, and since there is only one tag in the class, `logTag` is the natural name. The value stays `ScanBarQrCodeActivity::class.java.simpleName`, so the tag text in the log does not change.

The scanned value is named `str` at three levels. In `barcodeResult` it is the trimmed text from `BarcodeResult`. It is logged, checked with `TextUtils.isEmpty`, and then either returned as the "Serial no" extra when `fromScreen == "RegisterMyDevice"` or passed to `handleScanResult` along with the format name. `handleScanResult` sends it to `handleQrCode` when the format is "QR_CODE". Otherwise it checks it with `validateSerialNumber` and stores it trimmed in `serialNumber`. `handleQrCode` hands it to `addDevicesVM.parsingQRCodeData`. Each step means something a little different, so I'll name each for its role: `scannedText` for the raw decoder output, `scannedCode` in `handleScanResult`, where the value could still be a QR payload or a barcode serial, and `qrData` in `handleQrCode`, where it is known to be QR content.

I considered one name for all three, but one name would hide the narrowing that happens as the value moves through the handlers, and that narrowing is the reason to rename at all. I also ruled out `serialNumber` for the `handleScanResult` parameter. The class already has a `serialNumber` field that this function assigns, so a parameter with that name would shadow it and turn `serialNumber = ...` into an assignment to a val, which does not compile. `scannedCode` avoids the clash.

The edge cases are about scoping. `scannedText` lives inside `result?.let { ... }`, and the lambda uses `it` and not a named parameter, so nothing is shadowed there. I still need to check that `BaseActivity` does not already declare a `logTag` member. If it does, a private val with the same name in the subclass would clash or need `override`, and I would have to pick another name. The nested callback that reads `activity.logTag` can still reach a private member of its enclosing class in Kotlin, so that reference keeps working as long as it is renamed with the others.

Every use has to change together, or the build fails on an unresolved `logTag7`. That includes the one reached through `activity`. It would be easy to miss because it sits deep in a callback near the end of the file. The `.trim()` calls stay in place even though `scannedText` is already trimmed, because this is only a rename. Removing them would be a separate decision.

Behaviour stays the same, so the test is that the project compiles and the current scanner tests still pass. If anything pins behaviour here, it should be the RegisterMyDevice branch returning the alphanumeric code as the "Serial no" extra, a non-QR format sending a valid serial into `serialNumber` with `macAddress` cleared, and a QR_CODE result reaching `parsingQRCodeData` with the same string. A quick look at logcat should show the same tag as before.